This screen and several others rely on small in-house helpers for sorting a list with a comparator and for checking whether a string is blank. The same helpers seem to exist under more than one package, such as app.collections and app.text here and app.util elsewhere, so different screens use different copies of the same thing. Please move these call sites onto the standard library equivalents the project already depends on. The Champions Cup ranking and group ordering, and the rule for showing the user's own team row, must behave exactly as they do now.

Today the click listener uses ListUtils2.sortWith from app.collections to order rankingList and each group. Each sort sits behind a size greater than 1 guard. It uses StringUtils.isBlank from app.text to decide whether myTeamRankingLayout is made visible. Other listeners and the team rating tables import helpers with the same names from app.util, along with a ListUtils.fromArray builder. So the project probably carries duplicate copies of these utilities under different packages. That is the real problem: two sources of truth for trivial operations, with nothing ensuring they agree.

One option is to pick one of the local copies and point everything at it. The code already pulls in the Kotlin runtime, though; the spinner listener uses kotlin.jvm.internal.Intrinsics. So the Kotlin standard library's CollectionsKt.sortWith, StringsKt.isBlank and CollectionsKt.arrayListOf are already available. They are also well specified, so I would rather depend on them than keep a local wrapper. The edit here is mostly mechanical: swap the imports and the qualifying class names, and keep every guard and every call in the same order.

The part I have to be careful with is ordering. The comments rely on a stable sort. Sorting with comparator 1 and then 2 means 2 is the main key and 1 only breaks ties. For groups, 12, 13 and 14 layer the same way, with 14 as the main key. Kotlin's sortWith on a mutable list is documented as stable, so the layered keys keep their meaning. That is worth stating explicitly in review, because an unstable replacement would quietly scramble group rankings.

The second edge case is null. StringsKt.isBlank takes a non-null CharSequence. Calling it from Java with null probably fails inside the parameter check instead of returning true. I need to check whether getMyTeamName(), getUniqueKey(), categoryFilter and selectedCategory can ever be null, and whether the old StringUtils.isBlank treated null as blank. If it did, those call sites need a null check in front to keep the current visibility and naming behaviour. The rating tables change from ListUtils.fromArray to arrayListOf over the same arrays. That should keep their order, which their comments say is not rating order. It also keeps them as a mutable ArrayList.

Beyond this file, every other importer of ListUtils2, ListUtils and StringUtils needs the same treatment. Once nothing references the local helpers, they can probably be deleted. A test should pin down that rankingList ends up ordered by comparator 2 with ties broken by comparator 1. It should also check that a group ends up ordered by 14, then 13, then 12. Lists of zero or one item should be left untouched. The own-team row should appear for a non-blank name and stay hidden for a blank one. Null should be covered too, once I have decided how it must behave.